Several methods of the React Native purchases module break if JavaScript calls them before setupPurchases. getCustomerInfo, restorePurchases, purchaseProduct, redeemWebPurchase and getStorefront throw an uninitialized-property exception on the native side, and the promise never settles. Each of them should instead reject its promise with a clear "There is no singleton instance." error. JavaScript also cannot ask for the store's in-app messages (billing issues by default) through showInAppMessages. Those messages should appear only over a live activity. A finishing or destroyed activity should be skipped, and the skip should be logged.

Today getCustomerInfo, restorePurchases and redeemWebPurchase each read dy7.L().a directly. purchaseProduct and getStorefront reach through dy7.L().a.c. Before setupPurchases there is no shared instance, so the call throws kotlin.UninitializedPropertyAccessException out of the bridge method. The current test even asserts that throw. From JavaScript this is a promise that neither resolves nor rejects, which is the real bug.

My fix is one guard, configured(promise). It returns the xh9 when it exists. Otherwise it rejects the promise with a message containing "There is no singleton instance." and returns null, and every entry point returns early on null. I could wrap each body in a try/catch for the Kotlin exception instead. But that would also swallow the same exception from deeper code and hide real failures. The explicit check rejects exactly the unconfigured case. The store-facing calls then use purchases.c from the returned instance rather than calling dy7.L() a second time. The test for this calls getCustomerInfo first and checks that the rejection text reached the promise.

The second gap is in-app messages. PlayStoreBilling can already show them over an Activity; StoreJobsTest drives billing.s with a plain Activity and checks that a finished one gets no status change. But there is no bridge method. I'm adding showInAppMessages(ReadableArray). It turns the array of mo5 ordinals into the message types, falls back to billing issues when given null, and shows them over the current activity. Because the behaviour now starts at the module, the StoreJobsTest case moves into the module test and is rebuilt around MainActivity, which probably is what the module sees as the current activity. There are three states to pin down. A live activity produces no debug skip message. A finished activity logs "Activity is finishing, not showing Google Play in-app message." at debug. After the controller is destroyed there is no activity at all, and the first log under the PurchasesHybridCommon tag must be "showInAppMessages called with null activity". The test swaps LogManager.handler and raises LogConfig.level to DEBUG, so it has to restore both in a finally block.

While I'm here I also want the backend's product-to-entitlement mapping covered properly. The existing test only checks that "{}" gets cached. BackendServer.setProductEntitlementMapping lets the test feed real shapes. One case has an entry that is a bare string instead of an object, and that should spoil the whole answer so nothing is cached. Another case has entitlements given either as an array or as a single string, and both should be stored as a JSON array. The parsing code that does this still needs a look to confirm it treats the malformed entry as a failure rather than skipping it. forgetInstance must reset the mapping to an empty object so tests don't leak into each other.

Two smaller expectations change. Restoring on a fresh Amazon store, where the user has no receipts, should still resolve with the customer info for "ada". And getStorefront with no billing config should report a store error, "2:Error getting billing config - ErrorCode: ERROR.", instead of the current "Billing config is null even though Google return OK result". The store layer probably needs adjusting so it answers ERROR in that case, and I should check that code too.

Across all of these, the tests should pin the observable contract: rejection text before configure, cached mapping contents, restore resolving on an empty store, the storefront error string, and the log lines for a live, finishing and destroyed activity.